The deeplink resolver no longer matches the APIs it calls: the analytics deep-link tracker, the place model's constructor and the promotions repository. Deep links should again be tracked, map-location links should build a correct place, and promo links should add the promotion and report success or failure.

Right now `resolve` calls `ampli.trackDeeplink(url)` before parsing, so malformed urls are also recorded. For a map location it builds a `PlaceItem` with `locationType` and `label`. For a promo id it calls `promotionsRepository.fetchPromotion(id)` and folds the result into `ViewEvent.AddPromotionSuccess` or an error event. These names probably no longer match the current declarations. I will use `trackDeepLink`, `PlaceItem(type = …, description = …, latLng = …)` and `addPromotion(id)`. The success event is named AddPromotionSuccess, so adding the promotion is what a promo link is meant to do.

I am changing the call sites and not adding aliases on the other types, because the resolver is the only consumer I am touching. Two things need a look first. `description` must really be the field that carries a place's human label. `addPromotion` must return something with the same `fold` shape. Everything else stays as it is. Tracking still happens before parsing, an unparseable url still returns null, and a failed promotion call still becomes an error event, not a url fallback.

Tests should cover three cases. A malformed url is tracked and returns null. A map link with a label yields MAP_LOCATION with that label as the description. A promo link calls `addPromotion` with its id and emits AddPromotionSuccess carrying `resolvedUrl`.